When a writer gets back an essay reviewed by an invited teacher, two things from that review are missing. The rating screen the writer opens from the review list shows the reviewer's score and comment, but not the reviewer's basic-level and development-level verdicts, such as "切合题意,中心明确" and "较深刻,有新意". The essay detail page shows the teacher's conclusion, but the reviewer's inline annotations cannot be read. The writer should see both verdicts before rating the reviewer. Tapping an annotated passage should open the note, credited to the writer and the reviewer, e.g. "评审寅 (苏老师) 批注:".

The existing review-jobs test walks the full flow. The writer invites a reviewer, the reviewer (first name 苏) saves a conclusion through conclusion/version4/saveConclusion with only a fraction, status and proposal, and then completes the invite. The writer then opens the review list, follows mark_btn into MarkForReviewActivity and checks the "请给评阅打分" toast. Last, it opens CompositionDetailActivity and checks the conclusion label and the grade prompt. Nothing in that flow sends basicLevel or developLevel, and no annotation is saved. So the test never checks that the level verdicts reach the writer, or that a reviewer's annotation can be opened from the essay text. Both are probably dropped today, somewhere in how the rating screen and the detail page read and render reviewer data. I still need to trace that.

I want the test to build real data first. The reviewer saves an annotation through annotation/save on "春天" (startTxt 2, endTxt 4) and saves the conclusion with both level strings. Then the rating screen should list both strings among its texts. On the detail page, the tv_content inside tv_composition_content should carry a ClickableSpan over "春天". Clicking it should show a popup that contains a row reading "评审寅 (苏老师) 批注:". That label puts the writer's name first and the reviewer's surname plus 老师 in brackets, which matches how teacher_conclusion_label and do_grade_to_reviewer already name the reviewer. I will hard-code the label rather than build it from that source.

Other parts must change to make this pass. MarkForReviewActivity needs to bind the two level fields from the conclusion. The detail page needs to fetch the reviewer's annotations, not only the owner-teacher's, and span them. The fake backend behind AppRun.post probably has to store and return basicLevel, developLevel and annotations for an invited reviewer. The spans may be applied after an async load, so the test settles for 300 ms before it looks for "春天". That string's index decides which span gets clicked, so the span must overlap it.